On high-density phones the photo behind a frame does not fill the frame's transparent window. The frame is laid out from a size that does not follow the screen, so the photo view ends up smaller than the cut-out and gaps show around it. The frame and photo should be sized from the actual screen: large enough to use the space, smaller when the screen is tight, and always with the photo covering the whole window. The framed result should still render at 1920 on screens wider than 800.

Today the rules test expects a 256 px frame to grow by ten-ninths to 284 px, with the photo taking that size along its shorter side. That base is small and fixed. On an xxhdpi phone, which is 1080 px across at 360dp, the frame's cut-out, scaled to the screen, is probably wider than the photo view. So the photo cannot cover the hole.

I plan to start the frame from 640 px and adjust it once against the free screen space. If it leaves less than 200 px free, it shrinks by nine-tenths, to 576 on the default test screen. Otherwise it grows by ten-ninths, to 711 on a 1000dp screen. The square photo then takes the frame size minus 310 on each side, which is 401 there. I prefer a single step either way over scaling to fit exactly, because it keeps the layout predictable and the numbers easy to pin in tests. Both landscape and portrait photos still need the centred square and the shorter-side size, so the loop over both orientations stays.

The rules test gets renamed and its comments and values updated to 576. The wide-screen test also checks the 401 by 401 photo view. In the editor test, I run the frame scenario at w360dp-h640dp-xxhdpi, where the render is 1920. The pixel probes move to match: the centre is cut out and the corner keeps the photo. I also add a check, for both the circle and the square frame, that the photo view is at least as wide and high as the transparent run across the frame's middle, converted to screen pixels.